In the screen for adding a scenario condition by device, the list row's binding and click handling use `dData`, which is probably not the row's bound device. Each row should show its own device's icon and name, and tapping it should open that device's operation list.

The row holder's `onBind` calls `iconView.loadUrl` and `nameView.setText` with `dData`. The `container_of_item` click does the same when it starts `AddScenarioConditionDeviceOperationListActivity.startActivity(self, dData, 0x19)`. The holder's bound device appears to be `item`. The sibling task-device screen reads `item.getDevId()` in the same kind of holder, and I am aligning it to launch with `self` as well. So `dData` probably does not resolve, or it points at something other than the row's own data. I will use `item` in all three places rather than adding a `dData` alias, since a second name for the same data just invites the mismatch again.

The request code stays 0x19. The comment says `onActivityResult` checks only the result code, so that flow is untouched. Rows with an empty icon URL or name behave however `loadUrl` and `setText` already handle them. A test should bind several different devices and check that each row shows its own icon and name. It should also check that a tap passes that row's device object to the operation list.